The L11 custom-type collection list control no longer matches its base class. The parent now declares the needed collection type ids and the database items as functions rather than properties, so this subclass no longer compiles. It should be brought in line without changing which collections it loads.

Right now the control overrides neededCollectionTypeIds and itemsFromDb as read-only properties with custom getters. The type ids come from parsing each DefActionItemConfigurations value with toIntOrNull and dropping the nulls, so values "3", "x" and "7" give [3, 7]. The other files moving with this probably turn those members into getNeededCollectionTypeIds() and getItemsFromDb() in the parent, which is presumably Java or Java-facing. A property override can't satisfy an abstract function, so I have to override them as functions. Keeping the properties and adding bridging methods would only duplicate logic and clash on JVM signatures. The bodies stay the same. The one call site inside callApiMethodForGettingCollections has to call the function instead of reading the property.

Inside getItemsFromDb a local val is still named neededCollectionTypeIds. It no longer shadows a member property, which is fine, but I'll leave the duplicated parsing alone. Other subclasses and callers of the parent probably need the same conversion, and that still needs a look. A test should pin down that the mixed configuration values produce [3, 7] and that those ids are what gets passed to getActiveL11CollectionByTypes.